The RxJava code in this class and its neighbours uses unclear short type names (ab, e_2, r, and similar) instead of the standard io.reactivex types. Some files mix both styles, which makes the streams hard to read and review. Every stream, subject and predicate should use the usual RxJava names across the module, with exactly the same filtering and emission behaviour as today.

Right now AlarmInfoFunction keeps resultSubject as an e_2 built with e_2.create(). Its register(BluetoothDeviceExt) returns an ab that filters through an anonymous r. The filter passes a result only when the device is non-null and equals resultInfo.getBluetoothDeviceExt(), so a null device lets nothing through. From how they are used, e_2 behaves like PublishSubject, ab like Observable and r like Predicate. I still need to confirm that e_2 really has publish semantics (no replay, no initial value) before treating them as the same. Other classes already import io.reactivex.functions.Predicate next to io.a types, so the module currently mixes two vocabularies.

I can't do this class alone. FindDeviceServiceImpl chains subscribeOn, observeOn, filter and map straight onto register's return value, so the return type has to match whatever its callers expect. XmActivityLifecycleListener, CmdStatusManager, SyncDeviceTimeFunction and AccountUseCase use the same types and should move to the same names at the same time. I won't add wrappers or aliases that keep both names alive, because that would keep the mixed style I'm trying to remove. The predicate bodies stay exactly as they are. Tests should check that register(null) never emits, that a matching device receives the result, and that a result for a different device is filtered out.